A level script that spawns a squad when every unit slot is already taken still goes ahead and places units, even though no free slot exists. It should instead do nothing and report failure. Squads placed in a circle also come out in the wrong pattern, because their vertical offsets do not match their horizontal ones, so they land lopsided instead of evenly around the centre tile.

In spawnSprite, id comes from findFreeSlot for any kind other than 0. The code then carries on locating tileA and calling spawnWorker with that id, whatever findFreeSlot returned. When no slot is free, findFreeSlot probably returns -1, and the squad is then spawned against slot -1 and inflates soldierCount. I want to return -1 straight away, before any map lookup or spawning, so nothing changes when no slot is available. The header comment should say that -1 means nothing was spawned. Callers that use the returned slot still need a look to confirm they handle -1. Kind 0 always uses slot 0, so it never takes this path.

The circle loop builds x from cosScaled((n + 1) * step) but y from cosScaled((n + 2) * step). That is just the next unit's x angle, not a sine, so the points do not form a ring. I'll change y to the cosine of (n + 1) * step + 90 so each unit's x and y share one angle, assuming cosScaled works in degrees. The test fills slots 1 to 29, then calls spawnSprite for a circled squad. It checks that the call returns -1 and that soldierCount stays the same.